The image-core code still imports DataCollection, ConditionOp, ConditionQueryRequest and IEntityClass from the old ultraman metadata packages. The project is moving onto the oqsengine SDK, which supplies these types under different packages. This file must build against the SDK the rest of the module now uses.

Right now this class pulls DataCollection, ConditionOp and ConditionQueryRequest from com.calnelor.ultraman.metadata.domain.vo and its dto subpackage. It pulls IEntityClass from com.calnelor.ultraman.metadata.entity. The neighbouring compare-ticket classes and the facade base classes are moving to the oqsengine SDK at the same time. If this file alone keeps the old imports, the build either breaks or mixes two copies of the same type. This is the same mechanical swap: the vo types come from com.calnelor.ultraman.oqsengine.sdk.vo (and .dto), and IEntityClass comes from com.calnelor.ultraman.oqsengine.pojo.dto.entity.

I change only the imports. The body keeps going through PlainEntityServiceWrapper and RequestBuilder, and I assume the SDK types offer the same methods and enum constants. For example, ConditionOp.eq is still used elsewhere with the new import. Other methods this file calls still need a check after the swap, such as getRows on DataCollection, and methods on IEntityClass. Compiling the module is the main check. An existing query test, if there is one, would confirm that conditions still build and rows come back.